Markers resized by the update command come out far too small: their width and height stay as raw cell counts instead of pixel sizes. A freshly added marker is sized correctly. An update with the same cell counts should give the same size, so markers don't shrink when the server refreshes them.

The add-marker branch in PacketRouter reads the id, then reads width and height as bytes and multiplies each by 24, so a size of 3 becomes 72. Its comment notes that command -66 stores the sizes unscaled. The update branch, probably the -66 handler, reads the same fields but assigns the raw bytes to marker.width and marker.height before calling GameEvents.updateMarker. Anything that draws or hit-tests markers in pixels then treats an updated 3-cell marker as 3 pixels wide. That inconsistency is the bug.

I'll apply the same 24 multiplier at the read site in the update branch, not inside updateMarker. That keeps every handler producing pixel sizes before the marker reaches GameEvents, matching the add path. The -65 handler probably scales the same way, but that still needs a check. The add branch's comment should stop describing -66 as unscaled. readByte is signed, so negative values scale to negative sizes just as they already do on the add path. A test should send an add and then an update for the same id, both with size 3, and expect width and height of 72 both times.